The newspapers search results no longer compile. The article preview layout manager now lives in a different package, and the newspaper hub item's constructor takes more flags than it used to. The newspapers carousel in search has to build and show its results again.

NewspapersSearchObserver still imports ArticlePreviewLayoutManager from articlepreview. The class now lives in the preview package, so that import has to move there, the same as in the sibling search observers. The observer also builds each result as HubItem.Newspaper(it, true). The Newspaper constructor apparently now takes three more booleans, so I pass false for each. Those flags probably default to off for search results, but I still need to check what each one means in HubItem before I settle on false.

The call to view.showItems currently uses named arguments: items, searchQuery and itemsRecyclerState. I'll switch it to positional arguments in the same order, because the parameter names may no longer match and positional arguments don't depend on them. The saved scroll state still comes from adapter.viewModelRef under newspapersCarouselKey, so a new query keeps the carousel's position when one is stored. A test should check that the publications map to Newspaper items and that the saved state is passed through.